Finding a merchant's earliest recharge date currently loads every recharge flow record for that merchant into memory and takes the minimum creation time in Java. For merchants with many records this is wasteful. The database should return the earliest date directly.

Right now getFirstStoredDate in MbrStoredServiceImpl builds an AutoStoredFlowExample filtered by merchantId and type equal to StoredFlowEnum.RECHARGE.value. It selects every matching row, streams the create times, and picks the minimum, or null when there are none. That is one full result set per call just to get one value. The generated AutoStoredFlowMapper has no aggregate query, so I am adding getFirstStoredDate(Long merchantId) returning Date to the hand-written StoredFlowDalMapper. The service then simply returns its result.

The XML statement behind it probably needs to be a MIN over create_time with the same merchant and recharge-type filter. When nothing matches, MIN yields null, which keeps the old orElse(null) behaviour. I need to make sure the type literal in SQL matches RECHARGE's value. Tests should cover a merchant with several recharge and non-recharge flows, where the earliest recharge time wins, and a merchant with no recharges, where the result is null.